The onboarding selector slide no longer builds against the reworked onboarding view model and navigation API. It still reads the selector setting through an old config object, uses selector type names that no longer exist, and calls a navigation method that has been replaced. The slide should again show the right image and title for a publication or region selector. Tapping its button should still open the matching selector dialog through the activity's navigation.

Today `SelectorSlideFragment` reads `selectorViewModel.config.selectorValue` and switches on `PUBLICATIONS`, `CITY` and `REGIONS`. When the view model's `selectorType` LiveData fires, it calls `navigationViewModel.navigate(it)`. The view model now exposes `selectorValue` directly, read from `applicationDetails.onboardingSelectorType`. The enum constants are now `PUBLICATION`, `REGION` and `NO_TYPE`, and the live data carries a `Destination2`. So I point the fragment at `selectorValue`, rename the three branches, and forward to `navigationViewModel.emitRoute(it)`, the call `NewsFragment` now uses for its routes. That assumes `emitRoute` accepts a `Destination2`, which I still need to check on `NavigationViewModel`.

`SelectorClickListener` is a separate class. It writes a `Destination2.SelectorDialogDestination(selectorType)` into `fragment.selectorViewModel.selectorType`, so it needs to reach the view model. I make `selectorViewModel` internal rather than private. It can't be public anyway, because `SelectorSlideViewModel` is itself an internal class. I keep the click going through the LiveData instead of navigating straight from the listener. The observer is tied to `viewLifecycleOwner`, so a recreated view does not end up with a second observer.

The `NO_TYPE` branch still throws `IllegalStateException`. The view model's `init` already calls `error` on `NO_TYPE`, so in practice this branch is probably unreachable, but the `when` needs it to be exhaustive. The nearby comment still mentions `CITY`. A test should check the image and title for both `PUBLICATION` and `REGION`. It should also check that a button tap ends in one `emitRoute` call carrying the selector-dialog destination for the configured type.